When I open a class from a store's timetable, the course details screen's preview (课程预告) and class-video (课程集锦) pages do not list that class's videos. They should show the previews and recordings that belong to the selected schedule, so members can watch them.

The course details activity builds a Bundle in two places, once on first load and again on the refresh path. Each time it stores only the serialized storeCourseDetailsBean under "data", and that Bundle is what the child pages get. The preview and class-video fragments probably need the class, store and schedule identifiers to ask for their video lists. Those ids are not in the Bundle, so the pages have nothing to query by. The activity already holds classId, storeId and scheduleId as fields, so the simplest fix is to add them to the Bundle as strings in both places. I don't want to dig them back out of the bean inside each fragment, since the bean may not carry all three.

Both Bundle-building sites must change together, or the refresh path would drop the ids again. The fragments probably have to read these keys, and that still needs a look. A test should open a class from the store-code timetable and check that the preview and recording pages each show as many items as the video table holds for that scheduleId.